PatrolEnemy, like the other actors and levels, still uses an unresolved batch type, g_2, in its imports and in its draw override, and a local geom.Vector2. It should use libGDX's Batch and Vector2 so it compiles and matches the overridden draw signature.

Right now PatrolEnemy imports com.badlogic.gdx.graphics.g2d.g_2 and geom.Vector2, and its draw override takes a g_2 and just calls drawBody. The sibling classes (MovingPlatform, Turret, Player, Cannon, HomingSprite and others) are all being moved to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2. Their base types, such as PathSprite and probably BaseEnemy or GunnerEnemy, are likely moving to the same signature, so this override would stop matching its parent unless it changes too. Keeping a separate local Vector2 type would also leave mismatched vector types crossing class boundaries. So I swap both imports and change the parameter type of draw to Batch. The body stays the same: it still only calls drawBody(batch).

It still needs a look whether drawBody, declared in GunnerEnemy or higher up, takes Batch. Any Vector2 calls in this file should also be checked against libGDX's API, because methods on the old geom type may have different names. A compile of the whole module is the main check. A small test that a PatrolEnemy's draw dispatches through the parent's Batch-based reference would confirm the override still binds.